The menu screen code is hard to read. Several methods copy `this` into a local `menu` variable and then use it for field access. One branch copies the canvas into a local just to set its state. The option-selection wrap-around computes a temporary int and casts it back. The settings load chains an assignment inside an expression. None of this changes behaviour, but it hides what the code does and makes later edits risky. The menu should read as plain, direct code that behaves exactly as it does now.

Right now `MenuScreen` reaches its own fields through a local alias in four places. The constructor declares `MenuScreen menu = this` and then opens, reads or writes the "TennisSettings" record store through `menu.settingsStore`, `menu.soundEnabled` and `menu.vibrateEnabled`. The help-panel branch of the screen setup does the same while it builds `helpPanel`, and case 4 does it to load `aboutImage`. Each alias is `this` and nothing else, so every `menu.` can become `this.` with no change in meaning. The extra name only makes a reader wonder whether some other instance is involved.

The settings read in the constructor is the part where I have to be careful. It declares `DataInputStream input`, then creates the stream inside the expression that reads the first boolean into `soundEnabled`. I want the stream created on its own line and the two `readBoolean` calls as plain statements. The read order has to stay sound first, then vibrate, because the existing comment ties it to the write order in `saveSettings`. The empty-store branch still writes `true` for both and adds one record, and the store is still closed at the end inside the same try/catch.

In the state-change method, the branch that releases images and calls `loadContinueHint` stores `this.gameCanvas` in a local `canvas` only to set `canvas.state = 5`. Writing to `this.gameCanvas.state` directly is the same operation. In the key handling for case 2, the code declares `menu` and `index`, picks either `optionIndex - 1` or 1, and assigns `(byte) index` back. The comment says `optionIndex` stays in 0..1 and wraps from 0 to 1 when moving up. A plain `--this.optionIndex` in the positive branch and `this.optionIndex = 1` otherwise expresses that directly. The cast was there only because the sum was computed as an int. Decrementing the field in place, or assigning a constant that fits, keeps the field's type, which the old cast suggests is `byte`. I'd rather restate the wrap in two obvious statements than keep a temporary just to mirror the old shape.

I'm not touching the help panel's logic. That includes the nested null check, the choice between `helpText2.png` and `helpText.png` based on `hasPointerMotionEvents`, and the empty catch around image loading. The `Button` setup also stays as it is: the centred x position, `scrollable`, the label position copied from `posX`/`posY`, a null label, and null frames. Keeping all of that identical is the point. This is meant to be a readability pass, not a behaviour change. The same kind of cleanup is happening elsewhere in the project, such as inlining chained assignments in the high-score code, so the style will be consistent.

The edge cases are the wrap boundaries and the first-run path. Moving up from 0 must land on 1, and moving up from 1 must land on 0. A fresh install with an empty store must end up with both settings enabled and a single record. An existing record must load both flags in the right order.

A test should pin these down. Write a settings record with sound off and vibrate on, then construct the menu and check that both flags come back correctly. Start with an empty store and check that both flags default to true. Press up repeatedly on the options screen and check that the index alternates 1, 0, 1. Enter the help screen twice and check that the panel is built only once. Trigger the continue path and check that the canvas state becomes 5.